The games listing screen keeps the user's publication language in a field named just `x`. That name is used everywhere language matters: building the section adapters, setting text languages on the views, analytics events, the ad request and banner, opening games, and the "see all" screen. It tells a reader nothing. Worse, the `onPublicationReady` callback takes a parameter also named `x`, which hides the field inside that method. The field and that parameter should have clear names that say what they hold, and the screen should behave exactly as it does today.

The fragment holds a `PublicationsManager.PubLang` in a private field called `x`. `onCreate` fills it from `PubLang.fromPreferences`, and then hands it straight to `ColombiaAdsManager...createRequest`. After that it flows into almost everything. `createAdapter` passes it to every `GamesListHeaderAdapter`. The view-binding code calls `setLanguage(x.languageId)` on the title, subtitle, "more" and loading texts. It goes to `AnalyticsEvents.trackGames`, to both `DmpAnalytics` calls, to `AdBannerLoader.loadBanner`, to `AppUtils.showToast` and to `DeeplinkLauncher.openGame`. The "see all" handler also rebuilds a new PubLang from `x.languageId` and `x.code` for the next screen. A one-letter name on something this central makes every one of these call sites harder to read.

There is also a real readability trap. `onPublicationReady(PublicationsManager.PubLang x, ...)` names its parameter `x` too. Inside that method, any `x` means the callback's argument, not the language the fragment stored in `onCreate`. A reader can easily mix the two up, because the argument may or may not be the same language the field holds.

I'm renaming the field to `pubLang`. That matches the type and the `BundleArgs.withPubLang` helper the fragment already uses. I'm also renaming the callback parameter to `lang`, so the two no longer share a name and the field is no longer shadowed. I'll keep the field as it is rather than calling `fromPreferences` again at each use. The `onCreate` comment says the ad request and the adapters are built from the value read there. Re-reading preferences at each site could let sections, ads and analytics disagree if the preference changes mid-session. Wrapping the field in a getter would add indirection for no gain in a private field.

The risk in a rename like this is a missed reference. A stray `x` would fail to compile once the field is gone, so the compiler finds those for me. The subtler case is the body of `onPublicationReady`. If it uses `x` today, that means the parameter. After the rename, those uses must become `lang`, not `pubLang`, or the method would quietly start reading the stored value instead of the callback's. I need to look at that body carefully before settling it. Argument order in the long calls must not change either. In `sendScreenEventWithExtra`, for example, the language sits between the screen path and `sectionName`, and only the name there should change.

Nothing outside this class should need edits, because the field is private and the callback signature keeps its types. Renaming a parameter does not affect overriding. I'll still check that no subclass or reflection-based code relies on a field named `x`, though that seems unlikely. Similar local renames in other classes fit the same cleanup but are independent of this one.

Because behaviour should stay the same, tests should pin down that it does. The PubLang read in `onCreate` should reach the adapters and the ad request. The view texts should get that PubLang's `languageId`. The "see all" bundle should carry a PubLang with the same `languageId` and `code`. If `onPublicationReady` uses its argument, a test should also show it still acts on the passed-in language, not the stored one.